The application-list callback still shows its alert's "Ok" button through the old AlertDialogClickListener under the com.ap.schoolattendance package. Other callbacks now share one dialog-click listener in the app.listeners package. This callback should use that shared listener too, so the dialog wiring stays consistent across callbacks.

In ApplicationListCallback, the success branch builds a non-cancelable AlertDialog. Its title is the R.string.alert text and its message is obj.getResponseMessage(). The positive "Ok" button gets a new AlertDialogClickListener(this, 19). Another callback has just moved its import from listeners.DialogClickListener2 to app.listeners.DialogClickListener2, and the adapter here already comes from app.adapters. So the shared listener now lives under app.listeners, and this file is the one still using the older class. I will switch the import and the construction to DialogClickListener2, keeping the same arguments, the callback itself and the action code 19.

I still need to check two things. First, that DialogClickListener2's constructor accepts this callback type. Second, that code 19 maps to the same behaviour AlertDialogClickListener had. That probably means the callback's handler method has to match what DialogClickListener2 calls. Once nothing else references AlertDialogClickListener, it could be removed. A check worth pinning down: pressing "Ok" on this dialog still sends code 19 back to this callback.